In AudiobookPlayerConnection, ComponentName is imported under the short alias Name, and that alias appears in the ServiceConnection callback signatures. Readers cannot easily tell what Name means or match the overrides to the Android interface. The file should use the plain ComponentName type name so it reads clearly.

Right now the class imports android.content.ComponentName under the alias Name, and both onServiceConnected and onServiceDisconnected declare their parameter with that alias. It compiles, but the alias hides the real type and makes the overrides look different from the ServiceConnection signatures. It may also clash with, or be confused with, another Name elsewhere in the project. I'll drop the alias, import ComponentName under its own name, and change the two parameter types to ComponentName and ComponentName?. I'm keeping the parameter name `name` unchanged.

Nothing changes at runtime. The import alias only affects how the type is spelled in source, and the nullability stays as it is. Before finishing, I still need to check whether anything else in this file spells the type as Name. The serviceDisconnected helper calls receive the same value, so their declarations are worth a look too. The only test that matters is that the project compiles; the connection's behaviour is the same.